The menu controller's message handler uses cryptic local names, `mdlg` for the constructor argument and `mctrl` for the dereferenced controller, which makes the weak-reference dispatch harder to read. Rename them to clear, descriptive names without changing any behavior.

MenuHandler holds a WeakReference to its BaseMenuController. Its constructor takes that controller as `mdlg`, a name that suggests a dialog. handleMessage pulls the reference into `mctrl`, returns early if it has been cleared, and then dispatches on msg.what. MSG_SELECT_ACTION calls selectAction with a PageRoute when obj is non-null. MSG_UPDATE_BUBBLE calls updateBubble with the service key, or refreshAllBubbles when obj is null. I am renaming both variables to `menuController` so they say what they hold. The same kind of naming cleanup is going on in MenuItemView, LogoutTip and LoginHistoryItem.

This is a pure rename. The null check, the casts, the switch cases and the comments about obj semantics all stay as they are. The field `controller` keeps its name, so the constructor parameter does not shadow it. In handleMessage the local shares the parameter's name, but the two live in separate scopes. No other code should need to change. Existing tests of message dispatch, including the null-obj refresh path and a cleared reference being ignored, should pass unchanged.